ZybCheckTCaptchaAction no longer compiles against the current LiveEventBus. It imports Observable from a core package and calls postValue with an extra boolean argument. The action should build again and still post the captcha ticket and randstr bundle to its listeners.

The captcha action builds a Bundle holding "ticket" and "randstr" and posts it through a LiveEventBus Observable. It imports that type from com.dradenor.parent.liveeventbus.core and calls postValue(bundle, false). The bus API has probably moved. Observable looks like it is now nested as LiveEventBus.Observable, and postValue takes a single value, as in the Kotlin caller that posts true through LiveEventBus.get<Boolean>(...). LoginDialogVerifyCodeView uses the same nested import. I'll follow the current API rather than add a compatibility shim in the bus.

Dropping the false flag could change behaviour if it controlled something like sticky or forced delivery. I still need to check what the one-argument postValue does by default. The posting code stays inside the branch that already holds a non-empty ticket and randstr, so when it fires does not change. A test should check that a successful captcha result delivers a bundle with both keys to an observer on the same bus key.